SessionStore still imports its hashing helper from the old VOD utility package, while the shared helpers across the app are being moved to their new homes. It should use the common crypto module. Session parameter signatures must stay identical, so values already stored keep matching.

Right now SessionStore signs values by prepending KEY_CRYPTO and passing the result to Crypto.hash from com.quarotro.vod.util. There are two callers: signParams, and getSignedSessionParam, which hashes the stored "sparam" and defaults to an empty string. The comment there says it gives the same hash as signParams applied to the stored sparam. Other helpers are moving at the same time: the back-press toast now lives in CenterToast and Logger has a new package. So this class should point at com.quarotro.crypto.Crypto and call its md5 method, not carry the old utility along. Keeping a forwarding wrapper in the old package would only delay the cleanup.

The risk is the algorithm. Crypto.hash was probably MD5, but I still need to check that, including the hex case and padding. If md5 differs at all, signatures saved before an upgrade will stop matching. Both callers switch together, so they stay consistent with each other. Any other users of the old Crypto class also need a look. A test should feed a fixed KEY_CRYPTO-prefixed string, including an empty sparam, and check that the new output equals the old hash output. It should also check that getSignedSessionParam equals signParams applied to the stored sparam.